The date helpers in DateUtils have misspelled names, changeDateFromat and getCalenderDateDate, and similar typos appear in names across the app. This makes the API awkward to find and read. Correct the spellings everywhere so that behaviour stays exactly the same.

DateUtils exposes changeDateFromat, which reads a value with one pattern and writes it with another, returning unparseable text or null unchanged. It also exposes getCalenderDateDate, which never returns null and gives the current time when parsing fails. getchangeDateFormat1 calls the misspelled formatter internally. I am renaming these two to changeDateFormat and getCalendarDate. I am not adding deprecated aliases, since the callers live inside the app and can all move at once. The method bodies stay untouched, so the null handling and the fall-back to the current time are kept.

Every caller has to change together with this, or the build breaks. DetailPermitActivity, PermitRFormActivity, ReviewResponseAdapter and the Kotlin InsertPhysicalActivity all call these helpers. The same sweep also fixes other misspelled names: setChek and getChek, setMaxData, controll_room_List and getIssuerList_2. The definitions of setChek, getChek and setMaxData probably live in other files that still need a look. A test should pin down the behaviour under the new names: "2024-06-5" becomes "05/06/2024", null comes back as null, and bad input to getCalendarDate still returns a non-null date.